When the config monitor wizard panel is entered more than once, for example by going back and forward in the wizard, a new server-name focus listener is stacked each time. Leaving the field then runs the error-log-path suggestion repeatedly. It should run once per focus loss, however often the panel is entered.

Each time `entering` runs, it casts `_inputLine[0].getInputComponent()` to a `JTextField` and registers a fresh anonymous `FocusListener`. That listener suggests an error log path when the server name field loses focus. Nothing ever unregisters it. A wizard panel can be entered many times while the same input components stay alive, probably because `_inputLine` is kept as a field, so listeners pile up and the suggestion logic fires once per registered copy.

The smallest fix is to keep a reference to the listener in a private field, `_serverNameFocusListener`. In `entering`, I call `removeFocusListener` with it, then store the new listener and add it. On the first entry the field is null. Swing's `removeFocusListener` should treat a null listener as a no-op, though that is worth checking. I could instead create the listener once and add it only if it is not already there. But rebuilding it each time keeps the existing anonymous class unchanged and in place. A test should enter the panel twice and check that the text field holds exactly one such listener.